Saving on the edit-client-info screen crashes the app when one of the range fields holds text that is not a whole number in Int range, such as an over-long number or a stray character. The fields are budget, down payment, area, room and floor. An empty field is already treated as 0, and that should stay. Any other invalid entry should no longer bring the app down. The user should see a short message asking for a valid integer, and nothing should be saved or sent. A crash here loses whatever the user has typed on the form.

The saveInfo command reads ten inputs in five min/max pairs: inputMinBudget/inputMaxBudget, inputMinpayment/inputMaxpayment, inputMinSize/inputMaxSize, inputMinRoom/inputMaxRoom and inputMinLevel/inputMaxLevel. For each one it turns an empty string into "0" and then calls toInt() on the text. The comment above says outright that toInt() throws for anything that is not a whole number in Int range. That throw is the crash. Nothing inside the command catches it. The input fields may already restrict keyboard input to digits, but an Int can still overflow on a long entry, and pasted text could get through. So parsing has to cope with bad input.

I'll switch each conversion to toIntOrNull(). When the result is null, the command shows a BToast and returns early from the lambda with return@BindingCommand. BToast is already how the later range checks report problems, so the same channel fits here. I chose this over one try/catch around the whole block because each failure then stays local and can't swallow unrelated exceptions further down. It also keeps the early-exit shape that the range validation below already uses: "the first range whose minimum is above its maximum shows its toast and stops". The message text will be "请输入有效的整数". I'll use that one string for every field, because naming each field would mean ten separate messages for little gain. I'll update the leading comment so it describes the new behaviour and no longer warns about the throw.

The empty-to-"0" defaulting stays as it is, so a blank field still counts as 0. The checks are still ordered budget, payment, size, room, level, with min before max in each pair. When several fields are bad, only the first one produces a toast. Because every parse now comes before the range comparisons, an invalid entry in any field stops the save before the min-greater-than-max checks run. Nothing after them, probably the network request, is reached either. Input with surrounding whitespace or a leading plus sign follows whatever toIntOrNull accepts. I'm not trimming anything, so a field holding only spaces is not empty and will be rejected. That seems acceptable, but it is worth knowing.

Nothing else in the project should need to change. The types of budget, maxBudgetInt and the other values stay Int after the elvis operator, so the code that uses them compiles unchanged.

A test should cover three cases. First, each field holding a value just past Int.MAX_VALUE and holding a non-numeric string: in both cases the command shows the toast and makes no save call. Second, empty fields still parse as 0 and the flow carries on to the range checks. Third, valid numbers in every field reach the existing min/max validation exactly as before.